Once the underlying MediaPlayer reports an error, the Ncg2 player cannot be used again. Calling reset() does nothing, so a new setDataSource and prepareAsync never bring it back to a playable state. An app needs to recover from a playback error by resetting and reloading the same content, and it should then see correct state such as the duration. The wanted outcome is that reset() always works after init().

Right now reset() in Ncg2PlayerNative returns early when mIsErrorStatus is set, as well as before init(). So after the error listener fires, the MediaPlayer is never reset, the error flag is never cleared, and the instance stays in its error state. reset() clears mIsReadyToPlay but leaves mIsMediaPlayerPrepared alone, so stale prepared state can also survive a reset. I want reset() to bail out only when the player is not initialized. It should clear mIsMediaPlayerPrepared together with mIsReadyToPlay, and it should clear mIsErrorStatus right after mMediaPlayer.reset(), once the native player really is back in its idle state. That keeps the existing order, where the player is reset before the non-DRM stream is closed.

The prepareAsync branch also needs widening. It currently checks mSetDataSourceWithDnp and otherwise only whether mSetDataSourcePath starts with the literal, case-sensitive "http://". Other http-scheme or upper-case URLs, and a local URL to play that is itself http, probably end up on the wrong path. I'll compare a lowercased "http" prefix on both mSetDataSourcePath and mLocalUrlToPlay.

The test should drive an error through the shadow MediaPlayer, then reset and set the source again. It should check that getDuration() is 0 before the new prepare, which catches stale prepared state, and 60000 after the prepare completes.